The fields of FileDownloadTransferModel have names that do not match what they hold. The field named key actually carries the alternate save address, and the one named saveName carries the file extension. DownloadInfo calls the same values altSaveAddress and extension. Because of this mismatch, readers need a doc comment to learn the mapping, and it is easy to mistake key for a lookup key or saveName for a file name. The model's public fields should be named for what they hold. Parceling order, copy behaviour and field values must stay the same.

Today FileDownloadTransferModel has two public String fields, key and saveName. The DownloadInfo constructor fills key from altSaveAddress and saveName from extension. In the other direction, DownloadInfo's constructor and its update method assign altSaveAddress from model.key and extension from model.saveName. The no-arg constructor sets both to "". writeToParcel writes key first, before dispatcher, and writes saveName right after savePath. The Parcel constructor reads them back in that same order. Nothing in the logic is wrong. The problem is that the names mislead, and doc comments on both constructors exist mainly to explain the mapping.

I am going to rename key to altSavePath and saveName to extension. extension matches DownloadInfo exactly. altSavePath sits next to the existing savePath, which holds saveAddress, so the pairing is clear. One alternative is to keep the old names and improve the comments, but that leaves the trap in every call site. Another is a wider cleanup that also renames savePath or changes DownloadInfo, which touches far more code. Renaming only the two misleading fields is the smallest honest fix. With the new names, the sentence in the constructor doc comment that explains key and saveName is no longer needed, and I will drop it. DownloadInfo's constructor comment gets the same trim.

Parcel compatibility is the edge case I care about most. Only the Java field names change. The write and read calls stay in the same positions with the same types, so the wire layout is unchanged. Any peer process built from this same code will still read the parcel the same way. I must not reorder anything while editing. The urlHash lazy computation and the defaults for refreshInterval and paused stay untouched.

Other code has to follow. DownloadInfo reads model.key and model.saveName in two places. DownloadEngineTest sets and reads both fields in its IPC round-trip test. While I am in HandlerDownloadListener and ProgressRunnable, I will also rename their cb parameters to model, which makes the callbacks read naturally. ProgressRunnable already has a field called model, so its constructor has to assign this.model = model. Otherwise the parameter would shadow the field and the assignment would do nothing. Other modules may also touch these public fields, and I still need to search the project for them, since a missed reference is a compile error rather than a silent bug.

For tests, the existing IPC proxy test already covers what matters. It fills every field, including altSavePath = "/sdcard/Download" and extension = "mp4", and compares a field dump before and after crossing the proxy. Updating it to the new names pins down that the values survive parceling in order. A simple check that the two DownloadInfo copies carry altSaveAddress and extension back and forth would also be worthwhile.